The game tests keep redefining the same check: a small anonymous condition that waits until GameCanvas.gameState equals some number. PlayTest, ItemTest, StageTest and MenuTest each carry their own copies, as constants, as inline classes, or as a private helper. The tests should be able to ask for "wait until the game is in state N" in one short, shared way, so that waits read clearly and the logic is not duplicated.

Right now PlayTest declares a PLAYING constant that checks gameState == 1, and it builds inline anonymous Conditions for states 44 and 0. ItemTest has PLAYING and MESSAGE (88). StageTest already has a private static state(int) factory. MenuTest builds inline conditions for 3, 4 and 1. All of these do the same comparison against GameCanvas.gameState. StageTest's helper is the right shape, so I'll move it into GameHost as a public static state(int) that returns a GameHost.Condition. Then every caller can use GameHost.state(n) with pressUntil or waitFor.

Keeping named constants like PLAYING per class would still spread definitions across files and give the same state different names in different places. With one factory, the state number is visible right where the wait happens. Conditions that check something other than gameState stay as they are, for example the loading check, saveSlot and the arrow count. The behaviour of the tests should not change. That means the existing tests passing unchanged, still waiting for Mission Failed (44) and then the menu (0), is the check. No new test is needed.